PropDialog no longer compiles against the current AppUtil and user profile classes. It still calls the old child-lookup helper and reads a bean field under its old name. It should use the current names so the item panel builds again, with no change in behaviour.

PropDialog's show path checks whether the panel with id BUTTON_PROP is already under the bottom bar before inflating. That check keeps repeated show calls from stacking duplicate views and listeners. It still calls AppUtil.indexOfChildById, and the other callers, such as ChangePasswordPanel, now go through AppUtil.indexOfChildInRelativeLayout. The request map for an item also reads GameData.userProfile.beans, while the profile field is now named bean.

I am only switching PropDialog to the current names. I am not adding a compatibility alias in AppUtil or on the profile, because the other callers are being moved the same way. The -1 "absent" check must keep the same meaning, and the map key "bean" stays unchanged, so the server sees the same payload. Nothing else in the file needs editing for this, but I still need to look for any other stale references to indexOfChildById or beans elsewhere in the project. A check should confirm that opening the dialog twice inflates only once, and that the request carries the current bean count.